In BonusShop's drawItem, the image position is stored in two locals called i and i1. The method uses them for the percentage text, the Protection or Fire speed sprite, the label, and the coin count. From those names a reader cannot tell that they are the top-left corner of the item image. The method should read clearly while drawing exactly what it draws now. This fits the wider cleanup of variable naming across the game code.

Right now drawItem draws the ShopItem background at (x, y), then computes i = x + 10 and i1 = y + 5. Everything after that is placed relative to that point. The percentage text sits at i, with its y set to i1 plus the FireBallBonus height plus 35. The Shield or FireBallBonus half-sprite is drawn at (i, i1). The label goes 35 below the percentage text. The coin count uses i + 70 and i1 + 180. i1 is an especially poor name because it suggests a loop counter rather than a y coordinate.

I'll rename the two locals to imageX and imageY, since they mark where the sprite is drawn and the texts hang off that point. I'll keep them as locals and not inline x + 10 and y + 5 at every use, because the shared anchor is the useful idea and inlining would repeat the offsets in eight places. Every offset, colour and source rectangle stays exactly as it is, so the rendering cannot change. The comment about drawing only the right half of the sprite still applies. Other classes are getting the same treatment, with capitalised locals like Missile and Enemy becoming lowercase, but the renames are independent. A test would be a visual check, or a stub Graphics that records the drawPixmap and drawText coordinates, to confirm the positions are identical before and after the rename.